In the search filter panel, typing into the price range's minimum or maximum field reports the value from before the keystroke. The applied filter therefore lags one edit behind what is on screen. The price range listener should always receive exactly the values currently typed.

In both price text watchers of SearchFilterRightTypeAdapter, onPriceRangeChanged is called inside an enclosing block. minPrice or maxPrice is only assigned from s.toString() after that block closes. The listener therefore always gets the stale field, so clearing a field or typing one character leaves the filter one step behind. The earlier part of each block compares the stored value with the new text before calling notifyItemChanged(position). That comparison needs the old value, so I can't simply assign at the top of the watcher.

The fix is to keep the comparison where it is and assign the field right after it. Only then do I call the listener, guarded by item.name == "价格区间" so it fires only for the price range group. I'm not sure that guard is equivalent to the enclosing block's condition, so that needs checking. Tests should type successive characters into each field and assert the listener gets the current min and max. They should also check that clearing a field reports an empty string and that the preset comparison still sees the previous value.